When a user closes a chat and opens the same peer's chat again on the same screen, the cost tip appears twice for that opening instead of once. The second opening should show exactly one new tip of its own, just as a first opening or a switch to another peer's chat does. Duplicate tips clutter the conversation and make the charge look doubled.

The shared ChatVM resets userCardEntity and chatConfig in loadUserCard only when the userId differs from cardUserId. Reopening the same peer leaves the last config in place. The new chat takes that stale config at once, and then takes the fresh config when the reply arrives, so it posts two cost tips. Clearing only the card on a peer change is still right, because the card belongs to that peer. The config, though, has to be reset to a fresh ChatConfigEntity on every call, so each opening reacts only to its own reply. Guarding the tip in the fragment would hide the symptom while the model still pushes a config twice.

The existing test becomes one that reopens the same chat, waits past the first tip, idles the main looper for 500 ms, and asserts exactly two tips in total before it moves on to another peer. Separately, the payment test posts "NIM/payment/success" on LiveDataBus. That value probably stays sticky and would make a later chat think it is paid, so the test clears that bus key when it finishes.